The User Authentication dialog action still forwards to the demo authentication action that is registered as "DemoUserAuthenticationAction". It should reach the real user authentication action and run it through the PoseidonAction execution path, so that the dialog runs actual authentication rather than demo behaviour.

Right now UserAuthenticationCWAction looks up "DemoUserAuthenticationAction" in ActionRegistry each time it fires and calls actionPerformed on whatever comes back. That is the demo action, so the dialog never reaches the real authentication. I am keeping the lookup by registry key on every execution, as the existing comment says, so whatever is registered at that moment receives the event. I am switching the key to "UserAuthenticationAction" and updating the class Javadoc to match.

I am also casting the result to PoseidonAction and calling actionExecuted instead of actionPerformed. That probably sends the event through the PoseidonAction execution path rather than the generic Swing entry point. The cost is that a missing key, or a registered action that is not a PoseidonAction, now fails with a NullPointerException or a ClassCastException. I need to check that something registers a PoseidonAction under "UserAuthenticationAction". A test should register a stub there and assert that actionExecuted receives the event.